The settings fragment for the TV app is harder to read than it needs to be. A field that holds the TV state is named vaguely, and the current sub-page index is misspelled ("Postion"). The array of list titles has a meaningless name. The key listener checks a bare number, 20, which only a comment explains is the down key. I want these names and that constant to say what they mean, so the next person reading or changing this fragment can follow it without guessing. Behaviour must stay exactly as it is today.

Right now TVFragmentSettings keeps the injected TVState in a field called stateobj. setState assigns it, and onResume calls setState(TVState.STATE_SETTINGS) on it, with a comment warning that it is null if setState has not run first. The index of the shown sub-page lives in currentPostion, which starts at -1. onDestroyView resets it to -1, switchFragment compares against it and stores the new position, and the list's key listener reads it. The list titles are built into a local named strs and handed to an ArrayAdapter. The key listener consumes the event when currentPostion == 5 and event.getKeyCode() == 20.

Nothing here is broken. The problem is readability. "Postion" is a typo that anyone searching for "position" will miss. "stateobj" and "strs" describe the type rather than what the thing is for. The bare 20 only makes sense because a comment says it is KEYCODE_DPAD_DOWN.

My plan is to rename stateobj to tvstate, currentPostion to currentPosition, and strs to titles. I will replace 20 with KeyEvent.KEYCODE_DPAD_DOWN, which has the same value. KeyEvent is already used in the onKey signature, so no new import is needed. Once the constant names itself, the comment no longer has to explain that 20 means down. It only needs to say that down on the last entry (About) is consumed so focus stays in the list.

I am not changing the logic. The -1 sentinel, the reset in onDestroyView, the order of titles matching cases 0 to 5, and the null hazard in onResume all stay as they are. currentPostion is package-private, not private, so something else in the package might read it. Before renaming it I need to search the project for other references to currentPostion. stateobj is private, so its rename is contained in this class. I will also update the onResume comment so it names tvstate rather than the old field.

No behaviour should change, so there is nothing new to test. If a test exists, it should still pin down a few things. Pressing DPAD_DOWN while the About entry (position 5) is active is consumed, and it is not consumed at other positions. After the view is destroyed and recreated, the first page is placed again. onResume still sets STATE_SETTINGS on the supplied state. A clean build is the main check that every reference was renamed.